The endless-scroll listener calls a method named `r(null)` on `StaggeredGridLayoutManager` to get the last visible item positions. That name is unclear and probably doesn't match the public RecyclerView API. Staggered grids should load more items reliably and the code should be readable.

In the scroll callback, the listener reads the total item count from `mLayoutManager` and then works out the last visible item according to the layout manager type. For `LinearLayoutManager` it calls `findLastVisibleItemPosition()`, which is clear. The `StaggeredGridLayoutManager` branch instead passes the result of `r(null)` into `getLastVisibleItem`. The name `r` is unclear. It probably does not resolve against the RecyclerView library the project builds with, and if it does, a reader cannot tell what it returns. The public method that returns one last-visible position per span, and that accepts null to allocate a new array, is `findLastVisibleItemPositions`. I'll call that directly. `getLastVisibleItem` already reduces that array to a single index, so its contract stays the same.

The other branches need no edits. Other files probably use the same unclear names and still need a look. A test should use a staggered grid with several spans, scroll near the end, and check that the load-more callback fires when the highest last-visible position approaches `totalItemCount`.